The console test harness cannot drive policy-set creation the way the real console does. Its NODES tree puts a separate popup menu on each of the "Desktop Policy Sets" and "Zero-Client Policy Sets" leaves. The tests need one popup on the parent "Policy Sets" node that offers the add actions instead. The harness also has no way to open a map symbol's window launcher, one that takes NODE and LABEL, the way the map opens it. Both gaps block the upcoming GUI tests for policy sets and zero-client screens, which need the tree and menus to behave like the product.

Today the harness's NODES string declares "PolicySets" as a plain container. Its two children, DesktopPolicySets and ZeroClientPolicySets, each carry their own TREE-POPUP-MENU, pointing at zc-desktop-policysets-popup.xml and zc-zeroclient-policysets-popup.xml. The policy-set test I'm writing right-clicks "PolicySets" and picks "Add Desktop Policy Set" or "Add Zero-Client Policy Set". With the current tree that node has no popup, so the test can't reach either item. I'll move the popup up to the parent as TREE-POPUP-MENU="zc-policysets-popup.xml" and drop it from both children. The children keep their PANEL-KEY values so selecting them still shows the manage panels. This needs a single zc-policysets-popup.xml containing both add items, and I'll create that resource alongside. Whether the two old menu files are still used elsewhere needs a check before deleting them.

Separately, some screens come from a map symbol's menu rather than the tree. The map opens them as NmsFrame launchers after setting NODE and LABEL on the applet. There's no helper for that yet, so each test would have to repeat the applet casting. I'll add a static `launch(NmsFrame, node, label)` that runs on the EDT. It casts NmsClientUtil.applet to NmsMainApplet, sets both parameters, calls init, and defers setVisible(true) with invokeLater. Deferring matters because a modal launcher would otherwise block inside onEdt and hang the test thread. That's also why the existing `window(title)` lookup should be used afterwards to find the result, rather than returning the window from here.

Tests should confirm two things. Right-clicking "PolicySets" must show both add items, and the created PolicySet must carry the matching PolicySetType: VIRTUAL_MACHINE for desktop and ZERO_CLIENT for zero client. Selecting the child nodes must still bring up DesktopPolicySetManagePanel and ZeroClientPolicySetManagePanel.